When the system re-creates the bank account pages in the account pager, for example after the process is killed and restored, a page comes back empty. It has no account to display and no callback. The page no longer shows its account. For an account whose integration status offers "Обновить из банка", tapping that text crashes because the callback is null. Restored pages should show the same account and clickability as before, and the refresh tap should still trigger a data update.

Right now BankViewPagerFragment keeps accountDTO, callback and isClickable only in fields that the three-argument constructor sets. The system re-creates fragments through the no-arg constructor, so a restored page has a null accountDTO and a null callback, and isClickable falls back to its default of true. onCreateView then binds views from a missing account. In case 2 of the integration status, the click listener calls callback.updateData() on null.

The usual fix is to put the state into the arguments Bundle, because the framework restores that Bundle for me. I'll have the constructor store accountDTO as a Serializable and isClickable as a boolean, then read both back in onCreateView, before anything uses them. AccountDTO probably has to be Serializable, which I still need to check. A callback can't go into a Bundle. When it is null, I'll fall back to the parent fragment if that parent implements UpdateDataFromBank. That means BankFragment and MainFragment both have to implement the interface. MainFragment can forward to its existing callbackUpdateDataFromBank. I keep the old constructor so current callers don't change. The edge case is a page that is not hosted inside a parent fragment: its callback stays null, so that still needs a look.

A test should re-create a page with the no-arg constructor and the saved arguments inside a parent that implements the interface. It should check that the account and clickability come back. It should also check that tapping the status-2 text calls the parent's updateData without crashing.